Incoming call signaling messages are handed to CallManager3.logger for execution. The messages are the start of a call, a remote config, an offer, an answer, ICE candidates and bye. Putting call-state work on a logger makes no sense, and it splits call handling across more than one queue now that the rest of the call code is moving to a single dedicated call thread. The signaling handler should dispatch each of these tasks onto the same call thread as the other call work, so ordering and cancellation are consistent.

Right now SignalingHandler turns each signaling state into a runnable: StartCallTask, RemoteConfigTask, HandleOfferTask, PushMessageTask, HandleIceCandidateTask and HandleByeTask, plus ScheduledTask.INSTANCE on the offer error path. It posts each one through CallManager3.logger.postRunnable with a zero delay. Related classes are switching to CallManager3.callThread, using postDelayed for posting and cancel for cancelling; ScheduleCallTask, ResetTimerRunnable and CallConnectRunnable are among them. Signaling work that touches the same CallManager3 state, such as localSdp, iceServers and the ring timeout, ought to run on that same thread so it is serialized with the timers and connect logic. Leaving it on the logger queue would keep two executors mutating call state.

The fix is a mechanical retarget. Every logger.postRunnable(task, 0) call becomes callThread.postDelayed(task, 0), and the delay stays at zero. I keep the runnable classes and the branching unchanged; the deviceIdentifier check, the user-id comparisons and the error path that posts CallStateEvent ended all stay as they are. I don't add a separate "post now" method, because postDelayed with zero is already how the neighbouring tasks enqueue immediate work, and staying uniform keeps them interchangeable.

Other call sites of CallManager3.logger in the call code probably still need a look, so nothing keeps posting call work to the old queue. The same goes for places that still use INSTANCE or similar accessors after the rename to instance. A test should check one thing: when an offer arrives and then ice, or an answer and then bye, each handler runs on the call thread in arrival order. It should also check that cancelling ringTimeout on callThread still happens before a posted bye or connect runs.